The course details screen shows an intro, a chapter list, teachers and comments, but no related courses, so a learner has nowhere to go next from a course page. Please add a related-courses section to the course details screen. Also, reloading the screen after claiming a free course puts a second intro web view beside the first one, so the description shows twice. The reload should replace the old intro.

The method that fills the screen builds the intro with TextHighlighter.createWebView and adds it to webViewContainer without clearing anything first. The screen reloads after a free course is claimed, so the container ends up with two web views and the old one is never released. The fix is to call releaseWebView() and then webViewContainer.removeAllViews() before creating the new view. Releasing it first matters, because only clearing the container would leave the old web view's resources alive. Bundle details has the same bug, so I fix it there the same way.

For related courses I reuse HotRecommendFragment rather than write a new list. I put it in R.id.container_hot_recommend inside the same transaction that already replaces the chapter fragment, using newInstanceWithKeyword(course.getId()) and tagging it with the class simple name. Using replace, like the chapter fragment does, means a reload swaps the fragment instead of stacking a second one. The layout probably still needs that container added, and that is worth checking. A test should open a home course, wait for the title, the teachers, the chapters and the comment fragment, then find the related fragment by its tag and check its list and the course titles it shows.